The hot-keyword handling in ZBDetailActivity is hard to read. In two places the loop over the hot keywords uses the unclear names `bi` and `name1` for the current keyword bean and its shortened name, even though a nearby loop already calls the bean `keyword`. I want these variables to have names that say what they hold, consistent across both places, so the in-place renaming of the first five keyword beans is easier to follow. Behaviour must stay exactly the same: same word items, same truncation, same flow-layout list.

In the first loop, each `UserInteractBean.DataBean.HotKeywordBean` is held in `bi`. Its name is cut to at most four characters for a `WordItem`, whose weight comes from `getSamples()`. For indexes below 5, the bean's own name is then overwritten with a short form held in `name1`, and the bean goes into `wordList`. The later loop around line 6564 already calls its bean `keyword`, but it still uses `name1` for the same short-name step before adding to `topKeywords`. The names `bi` and `name1` say nothing about what they hold, and using two names for the same concept in two places makes the code harder to compare.

I'll rename `bi` to `keyword` to match the second loop, and `name1` to `shortName` in both loops. I'm choosing a pure rename over reshaping the logic, for example by reusing the already truncated `name` directly, because this task is only about readability and I don't want any behaviour change mixed in. So the short-name step keeps its present form. It still reads the bean's name, checks whether it is longer than 4, and takes `name.substring(0, 4)` in that case. The existing comments about the in-place rename stay as they are.

There is nothing else to update, since these are local variables. No callers or other files depend on them. A check should confirm that, for keywords with names longer than four characters, the first five beans end up renamed to four characters and appear in the lists. It should also confirm that the word items' text and weights are unchanged.